The offers-pass fragments reach their host activity through a method called W(). The name says nothing about what it returns, so a reader has to look it up to learn that it is the hosting activity. It is used everywhere in the details screen: loading legals chevrons, setting call-to-action labels, building the "open URL?" dialog and requesting the call permission. The sibling offer fragments do the same. These fragments should use the standard Fragment accessor for the host activity, so the code reads plainly and keeps working exactly as it does now.

In DetailsOffresPassFragment, every place that needs a Context or the host activity calls this.W(). hideLegals, resetLegals and showLegals pass it to ViewAnimationHelper and use its resources to swap the chevron drawable. The call-to-action setup uses it to resolve the agency, store, web and phone labels. onClick casts it to BaseActivity to call requestCallPermission. confirmOpenUrl builds its AlertDialog from it and reads txt_question_webview through it. W() is an unclear name for what is clearly meant as "the host activity", and every one of these call sites treats it that way, as a Context, as a resources source and as something castable to BaseActivity.

I plan to replace each W() call with getActivity(), the standard Fragment accessor. This is a mechanical rename at each call site. The arguments, casts and surrounding logic stay the same. The legals text still goes GONE or VISIBLE in the same order around the animation. The tablet scroll posting in showLegals is untouched. The dialog keeps its neutral "no" and positive "yes" buttons wired the same way.

The obvious alternative is requireActivity(), which would remove the nullability question. But requireActivity() throws when the fragment is detached, and getActivity() returns null. Switching to it would change behaviour at runtime, for example if confirmOpenUrl or a label update runs after detach. The goal is a readability fix with no behaviour change, so getActivity() is the safer match, assuming W() behaved as a plain host-activity getter, which is what its usage implies. I could also cache the activity in a field, as OffersListFragment already does with host in onCreate. That would keep a stale reference across configuration changes, so I'd rather not spread it.

On edge cases, the casts to BaseActivity still depend on the fragment being hosted by a BaseActivity. That assumption is unchanged, and a null activity would still fail at the dereference just as before. getResources().getDrawable(int) is deprecated, and moving to ContextCompat would be a reasonable cleanup. I'm keeping it out of this change so the edit stays a pure accessor rename.

Other files need the same treatment for consistency. ConditionsOffresPassFragment uses the same cast-to-BaseActivity pattern in onClick. OffersListFragment uses W() for the host cast, the popin message, the grid layout managers, the orientation check and the analytics tag listener. OfferDetailFragment assigns it to a FragmentActivity local before its instanceof checks against OffresPassWinTabletActivity. Once everything compiles, a project-wide search should confirm no W() call is left in fragments. Some unrelated changes in Kotlin files elsewhere are going in alongside this, but they don't affect this fragment.

For verification, a test or manual check should show the following. Opening and closing the legals still swaps the chevron between the up and down glyphs. The agency button shows the agency label for the travel category and the store label otherwise. The web and phone buttons get their labels, and the phone text still has its colored span. Tapping phone still triggers the activity's call-permission request. Tapping a URL still shows the confirmation dialog with the expected message. In the list fragment, portrait should still give one column and other orientations two.